Several fragments, including the practice test fragment and the results view fragment, cast the result of getActivity() to Activity before asking VTActivity whether the activity has been destroyed. The casts add noise, trigger redundant-cast warnings, and keep an import alive for nothing. Remove them while keeping exactly the same guarding behaviour around callbacks that run after the activity may be gone.

Right now, PracticeTestFragment wraps getActivity() in an explicit (Activity) cast in three places before calling VTActivity.isActivityDestroyed. These are the JavaScript-interface path that posts work to the UI thread, the success callback for test results and the error callback. ResultsViewFragment does the same before renderResultsPage. getActivity() probably already returns an Activity subtype, so each cast is a pure upcast that changes nothing at runtime. The android.app.Activity import appears to exist only for these casts, so I can drop it from both files once they are gone. I still need to confirm that isActivityDestroyed accepts whatever getActivity() returns, so the calls compile without the cast. Changing that method's signature is unnecessary.

Each condition keeps its getActivity() != null check ahead of the destroyed check, so the guard logic is unchanged. A detached fragment still skips hideProgressDialog, the error handling and the rendering. getActivity() is still called more than once, which can race with detachment, but that is outside this cleanup. Other fragments probably use the same cast pattern and should get the same treatment. A test should check that both files compile without warnings and that a result or error callback arriving after the activity is destroyed still does no UI work.